The cart row code, and several sibling composable bodies, copy captured values into second local names right before building the row. In the cart item row, `barcode`, `configuration`, `scan` and both click callbacks each get a local alias, and the rest of the body uses only the aliases. Readers have to keep two names for the same value in mind, and an edit can easily touch one name while missing the other. The row bodies should use the captured values directly, under their own names, and rendering and click behaviour must stay exactly as they are.

Right now the row lambda in the cart items code sets up the modifier, the space-between arrangement and the vertical centring. It then copies `barcode` into `itemBarcode`, `configuration` into `screenConfiguration`, `scan` into `itemScan`, and the two callbacks into `decrementAction` and `incrementAction`. Everything after that uses only the copies: the barcode-name check, both text branches, the 480 dp height comparisons for font sizes, the scan number, and the `CartButtonsContent` built for the button card. The copies are made once, are never reassigned and add no logic, so they are only a second name for each value.

The same pattern repeats in the scan screen card (`cardBarcode`, `cardScan`, `cardConfiguration` and two click aliases). It also appears in `CartButtonsContent` (`screenConfiguration`, `removeAction`, a shadowing local `scan`, `addAction`) and in `QuantityControls` (`removeClick`, a local `scan` over `scanData`, `addClick`). I want to clear all of them together so the composables read the same way. Further files probably follow this pattern and still need a look.

I considered keeping the aliases and renaming the captured fields to match them, but that spreads the edit into constructors and call sites for no gain. I considered marking the aliases final, but the values are already never reassigned, so that changes nothing for the reader. The simplest choice is to drop each alias and point every use back at the value it copied. The one thing to check first is that each captured value cannot change between where the alias was taken and where it is used. Within these lambda bodies nothing assigns to them, and the fields are probably final. I will confirm that for each class rather than assume it.

The details that must survive the rename are small but easy to break. The barcode condition keeps its exact form, `(barcode != null ? barcode.name : missingName) == null`, and the else branch still reads `barcode.name`. Both branches keep the 0.33 width fraction and the rule of `>= 0` against 480 for 12 versus 10 sp. The scan number keeps 14 versus 12 sp. The argument order of `CartButtonsContent` must stay as configuration, decrement, scan, increment. Swapping the two callbacks would compile silently and invert the buttons. In `CartButtonsContent`, removing the local `scan` means `scan.quantity` now resolves to the instance field, which is the same object it was copied from. In `QuantityControls` the text reads `scanData.quantity` directly.

Beyond these classes I do not expect anything else to change, since no signatures move and no new names appear. I will compile after each file, because a missed reference to a removed alias fails loudly there. A wrong-but-valid reference, such as picking a different field of the same type, would not fail, so I will read each replaced use against the line that assigned the alias it replaces.

A test should pin the visible behaviour rather than the structure. At a screen height of exactly 480 dp the cart name text should be 12 sp and the number 14 sp. At 479 they should be 10 and 12. A row whose barcode has no name should still render the blank placeholder at the same width. Tapping the remove icon should fire the decrement callback and tapping add should fire the increment one, with the quantity text matching `scan.quantity`. The matching checks on the scan screen card and in the quantity controls would cover the sibling changes.